When an API call made through the custom API base class throws, the output template set on the environment for that API is never cleared. Later calls to the same API on that environment then quietly come back shaped by the stale template instead of their default output. Templates should always be cleared after the call, whether it succeeds or fails.

In both invocation paths of AbstractCustomAPI, a template is set on the environment with env.setApiTemplate just before api.invoke. In the first path it is a template document, and in the second it is outputTemplateFileName. The template is cleared with env.clearApiTemplate only if invoke returns normally. If invoke throws, control skips the clear, and the template stays attached to that apiName on the shared environment. The existing comment already says the clear is there so that later calls of the same API get their default output, and an exception breaks exactly that promise. A caller that catches the exception and keeps using the environment would see altered output.

I'll wrap each invoke in try/finally and move the conditional clear into the finally. I keep the null checks so we only clear what we set. The exception still propagates unchanged, and outputDoc and the debug logging after the call behave as before on success. A test should make invoke throw with a template set, then check that clearApiTemplate was still called for that apiName in both paths, and that it is not called when no template was given.